The monster-proximity tick procedure declares locals it never reads: an enchant_levels counter and two empty ItemStack variables, emeralds and tool. This dead scaffolding makes the procedure harder to read and suggests logic that doesn't exist. It should be tidied so only meaningful state remains.

In ArbitraryOnEntityTickUpdateProcedure.execute, right after the null check on entity, three locals are initialized: enchant_levels set to 0, and emeralds and tool both set to the empty ItemStack constant. As far as I can tell, none of them feeds the monster-scan or effect logic that follows the Vec3 center. They look like boilerplate carried into many procedures. I'm deleting them rather than wiring them into anything, since nothing in the method needs them. Once they go, the ItemStack import has no other use in this file and goes as well, or it would be an unused import.

The same cleanup fits the sibling procedures, such as ArbitraryDiceUseProcedure's identical trio and HaunterEntityIsHurtProcedure's unused Charges. I'll do those alongside. There's no behaviour change to test. The things to confirm are that the file still compiles and that the per-tick effect chance near monsters is unaffected.